Earphones whose product whitelist names "related" can share a link with another host, the so-called triangle link. Today the app never learns about it. It does not ask whether the earphone supports the triangle link or related devices. When EarphoneTask asks for the earphone's triangle info (intent 4169), nothing is sent. When the earphone reports that info by itself, the packet is logged as not handled. As a result the "my devices" service never receives the earphone's triangle state. The app should learn the support and the info, keep them with the device, and pass later changes on.

In dispatchPacket, any packet that is not a response, or whose status byte is nonzero, falls through to the "not handled" warning. Only the branches placed before that check see such packets: ear scan status, the 0x500 range, and a few others. Commands 34, 294 and 297 have no branch at all. So a triangle info answer is dropped, and so is the earphone's own report of it. The app also never asks for triangle or related support after the link comes up. The command ids I am using (294, 297, 34 and events 1048640, 1048659, 1048660) are my best reading of that row, not confirmed, and I want the constant's comment to say so.

The triangle info branch has to sit before the "not handled" check, because the earphone also sends 34 unprompted and that report is not a response. I accept the packet when it is not a response, or when it is a response with status 0. The payload starts one byte later in a response, because the status comes first. The fields are read in order: capability, version, HFP idle, A2DP idle, the other host's link-open state, then a length byte and a UTF-8 name. I require more than six bytes, and I clip the name length to the bytes actually present, so a wrong length byte cannot read past the end. I set mEarphoneStatusReply so readers know this came from the earphone. Then I go through update() with setTriangleInfo, like the other commands. That stores the info on the device and notifies listeners under one event id.

The support reads belong where the link setup already asks for follow-up data, right after requestEarToneData. I send them only when two things hold. First, SupportConfigManager finds a product for the address whose function names related, checked through FeatureSupportUtils. Second, the command registry says 294 is supported. This keeps products without the feature from getting commands they do not know. I considered routing these reads through pollCommandManager or requestCommandManager. But they are one-shot reads with plain boolean answers, and the update() path already covers storing and notifying. The 294 and 297 answers each need status plus one byte, so I check data.length > 1 and treat 1 as yes. I gate both sends on the registry's answer for 294 alone, on the assumption that an earphone with one has the other. That assumption may be worth checking against the registry later.

The app-side request for triangle info comes through the controller. Intent 4169 from EarphoneTask, sent once support has been reported, should build and send an empty 34 packet, just as 4143 does for multi-connect. The imports for ProductInfo, SupportConfigManager, FeatureSupportUtils and TriangleInfo come with this.

The test earphone needs to answer 294 and 297 with configurable flags. It should answer 34 with a payload built from the same fields, and it needs a method to push 34 unprompted without a status byte. That lets the test cover both the answer and the report through the same parser.

The test should connect an earphone whose product config has related set to 1. It should wait until the kept DeviceInfo holds triangle info, then until the "my devices" card for the address exists. It should then confirm that the peer state reaches the bound service, and that a later report from the earphone reaches it again. The existing BLE test can share the binding helper. Since calls now arrive from other threads, the list collecting them should be a concurrent one.